Several screens display raw resource identifiers in place of real wording. The feedback bottom sheet's button reads "rate_reservation", the feedback form says "your_review_is_important" with grades "excellent" and "good", the gender prompt offers "female", the home bar says "search", and the sort and filter sheets show "recommended", "cheap_first", "nearest" and "show_results (1 result)". Users should see proper English text such as "Rate the visit", "Your review is important to us", "Excellent", "Female" and "Show results (1 result)". The tests should expect that wording instead of the identifiers.

Right now the feedback sheet test asserts that the sheet's texts are exactly "Leave feedback" and "rate_reservation". It finds the rating button by the text "rate_reservation", and in the end-to-end flow it clicks "excellent" and "good" and waits for "your_review_is_important". So the tests agree with a UI that shows resource key names. Some strings on the same screens already come out as real English ("Leave feedback", "Close", "Next", "Send"). That points to certain entries falling back to their key instead of being looked up. The likely cause is missing or unmatched entries in the string table, or a lookup that hands back the name when it finds nothing. I still need to check which one it is.

The fix belongs in how these strings resolve, not in the tests. But these tests currently pin the broken output, so they have to move with the fix. I could make the tests match loosely or ignore case, but I won't. I want them to assert the exact user-facing text, so a key leaking through again fails right away. The same applies in the other test files: the tips popup, delete-account and gender flows, search sorting, and the navigation filter count.

There are a few edge cases to watch. Formatted strings have to keep substituting their arguments, so the apply button should read exactly "Show results (1 result)". Capitalisation changes too ("Excellent", "Good", "Nearest"), and the click lookups are exact text matches, so these must be exact. User data such as "Чисто и уютно" or firm names stays as it is. In the feedback view model test there is a check that "your_review_is_important" is absent. It has to use the new wording, or it would pass trivially against a key that never shows up anyway.

In this file the tests should pin four things. The sheet's texts must be exactly "Leave feedback" and "Rate the visit", in that order. Among the two clickable buttons, "Rate the visit" must be the one that navigates. In the full flow, the feedback form must show "Your review is important to us" and accept "Excellent" for the firm and "Good" for the master. After that the stored firm review must carry its comment and photo, alongside the master's review.